DBObjectLinkFactory.addTargetLinks builds its own link to the database target's home page, and another factory builds the same kind of link. The two can drift apart. The object pages should produce the same target breadcrumb link as the monitoring pages from a single place.

Right now addTargetLinks takes the servlet request from PageInfo and builds a Link named "target". Its text is the "target" request parameter. Its destination is the context path plus the instance sitemap URL with event=doLoad and the given pageNum, with the target and type parameters appended through ParamUtil. It then adds the link to the vector. DBMonitoringLinkFactory already has an addTargetLinks with the same signature, so I'll delegate to it instead of keeping a second copy of the URL construction. I still need to confirm that it builds the same name, text and destination and appends exactly one element. Otherwise the object pages would change behaviour without anyone noticing.

I'm keeping the method in DBObjectLinkFactory rather than pointing callers at the other class, so existing callers don't have to change. The doc comment should lose the claim about the link text, because that now depends on the other factory. Once the body is gone, the HttpServletRequest, Link and ParamUtil imports may be unused in this class and need checking. A test should call addTargetLinks with a request carrying target and type and assert on the resulting link's name, text, destination and pageNum.